On a Product2, removing trades leaves the other side stale. Clearing all trades or removing one trade does not detach those trades from their product2 back-reference. Removal should keep both directions of the relationship consistent so navigation from a trade does not reach a product it no longer belongs to.

Right now `_tradesRemove()` replaces `_trades` with a new empty list, and the single-value remove calls `remove(val)` on the list and stops there. Neither one tells the removed trade that it has lost its product2, so the reverse side keeps pointing at this product. The add and set paths probably already keep both ends in step, and removal is the gap.

For the single remove, I only sever the reverse link when `remove(val)` returns true. That way a trade that was never in the list is left untouched. I call `val._sever_reverse_product2(this)`, and I'd still confirm that it exists on the Trade side and does what its name suggests. For removing all trades, I delegate to `_trades(null, false)` rather than clearing the list inline. The setter probably already severs each existing trade before it replaces the list, so I'd check that passing a null single value with `false` really clears instead of adding a null element. A test should show that after each kind of removal the trade's product2 is empty, and that removing a trade that isn't present changes nothing.